Localized strings are looked up by bare numbers such as EPLocal.GetString(86) or GetString(129), in the app and in the tests. Nobody can tell which message a number means, and a typo silently picks the wrong text. Each lookup should name the message it wants, so code and tests read clearly.

In ContactCardTest, the share test presses the "bump" and "qr" buttons with no contact info filled in. It expects the toast to equal EPLocal.GetString(86). The QR scan of a card without its fields expects GetString(129). Both numbers are opaque. QRSendActivity also uses 129 when a contact fails to decode, so this test is really checking the same message the activity shows. Writing the number by hand hides that link.

I am replacing the literals with named constants on EPLocal throughout, and this test file follows: 86 becomes LOC_PLEASE_ADD_CONTACT_INFO and 129 becomes LOC_UNABLE_TO_DECODE. The constants must keep the same numeric values, so each lookup still returns the same string and the assertions keep their meaning. Only the spelling changes. I could compare against hard-coded English text instead, but that ties the tests to one locale, so referencing the constant is better. The other tests and QRSendActivity get the same treatment so that every call site reads by name. Both sides then point at one identifier, and the tests still pin down that the right message is toasted.